The baby counter screen loads the member's data (due date, name and so on) by sending the stored email and hashed password to the my-page JSON endpoint in the URL's query string. Login values should not travel in the URL; they should go in the request body, as the other screens that call this endpoint are also being switched to do. Two problems on this screen also need fixing. The loading dialog often never appears. And leaving the screen before the fetch finishes can crash the background thread.

Today `doUserPage` builds the endpoint address with a trailing "?" and appends the email and hashedPassword pairs after it, form-encoded as UTF-8 with `URLEncodedUtils.format`. It sends that with an `HttpGet` carrying the `ClientName` header, from a plain `HttpClient` made by `HttpClients.createDefault()`. A non-200 status is thrown as an exception, so it ends in the same null return as an I/O failure. The client is never closed.

I'm moving the request to a POST. The address loses its trailing "?". The same two pairs go into a `UrlEncodedFormEntity` with UTF-8, so the encoding of the values stays the same and only their place in the request changes. The `ClientName` header stays. I'll use a `CloseableHttpClient` in a try-with-resources so each call closes its client. The status check and the `EntityUtils.toString` read happen inside that block, before the close. Leaving the body read until after the close would risk reading from a released connection. The outer catch still turns everything into a null result, so callers see the same contract. The sibling fragments that call `userMyPageJSON.htm` are being switched the same way, so the endpoint has to accept POST with form parameters. That server side still needs a look before this ships.

The progress dialog is shown only when `isVisible()` is already true at that point. When the load starts before the fragment is visible, which is probably the usual case, no dialog appears, although the handler dismisses it either way. I'll drop the visibility condition and keep only the `isShowing()` guard. The handler already copes with dismissing, and the enclosing `getActivity() == null` branch still skips the show during a transition.

`run()` executes on a worker thread and calls `getActivity().getApplicationContext()` with no guard. If the user leaves the screen before the thread gets there, that is a NullPointerException. `doUserPage` also calls `getText` before its own try block, and on a detached fragment that throws IllegalStateException. I could check `getActivity()` for null first, but the fragment can detach between the check and any later use, so the check would be racy. I'll wrap the connectivity check and the fetch in a catch of RuntimeException instead, which covers both exceptions. `handler.sendEmptyMessage(0)` stays outside the try, so the handler still runs and dismisses the dialog even when the fetch is abandoned. `userMap` then keeps whatever it held before, and the handler probably already tolerates that, since the no-network branch leaves it the same way.

Edge cases: with no network the code still skips the fetch and just signals the handler. An empty email or password from preferences is sent as empty form fields, just as it was sent as empty query values before. The catch takes in every RuntimeException, so other unchecked failures in the connectivity check or the fetch are swallowed too.

A test should check the following. The outgoing request is a POST to the bare path with no query string. Its body is `application/x-www-form-urlencoded`, holds email and hashedPassword encoded as UTF-8, and carries the `ClientName` header. A 200 response yields the body, and any other status yields null. The client is closed after the call. The dialog shows when loading starts even before the fragment is visible. Detaching the fragment before `run()` executes leads to no crash, and the handler still gets its message.